After a RegAssertion or AuthAssertion has been decoded or encoded once, calling setValue with new contents has no effect on what it serialises to: the old bytes come back. Updating an assertion should make its encoding reflect the new values.

Both classes keep an `encoded` field alongside their parsed parts. It is probably filled when an assertion is decoded or first encoded, and later encoding probably returns it as-is. The setValue overloads overwrite the parts (`krd` with `attestationBasicFull` under type 15879, or with `attestationBasicSurrogate` under type 15880, and `signedData` and `signature` in AuthAssertion) but never touch `encoded`. So a reused object goes on emitting stale bytes that no longer match its fields.

I could drop the cache and always rebuild the bytes, but keeping the exact received encoding is probably useful, for example when a signature is checked over the original bytes. So I keep the cache and set `encoded` to null in every setValue, which forces a fresh encode. All three overloads need it. Any other mutators on these classes still need a look for the same gap. A test should decode or encode an assertion, call setValue with different parts, and check that the new encoding reflects them. It should also check that encoding twice with no setValue in between gives identical bytes.